Drawing a pixel-backed image or region with the graphics clip set still passes the whole rectangle to drawRGB, including parts outside the clip. The result is wasted work and can draw past the clip bounds. Only the part inside the clip should be drawn, and a region that misses the clip entirely should draw nothing.

When pixels is non-null, the drawing path computes a source origin sx, sy, a destination dx, dy and a size drw by drh. It then calls graphics.drawRGB with the offset (sx + sy * width) and a stride of width. Nothing limits that rectangle to the current clip, so drawRGB gets areas that should not appear at all. I intend to intersect the destination rectangle with the clip just before that call. If the clip's left edge lies right of dx, I advance sx and dx by the difference and shrink drw by the same amount. The top edge works the same way on sy, dy and drh. Then I cap drw and drh at the clip's right and bottom edges, measured from the new dx and dy.

Because sx and sy move together with dx and dy, the existing offset formula and the stride stay correct without further changes. When the rectangle ends up empty or negative, I return early so that drawRGB never sees a non-positive size. Tests should cover a clip that cuts each edge, a clip that misses the region completely, and a check that the right source pixels land at the shifted destination. The non-pixel branch, and whatever drawRGB does with its own clipping, probably still need a look.